MultiCallback still depends on two helpers that don't belong here any more: the old dismissible-dialog listener from the `videocall` package and a home-grown callback observer for single subscriptions. The video-chat dismiss handling should go through the current `app.videocall` dialog's listener contract. The single subscription should use RxJava's own single observer. That way the callback hub stops pulling in legacy classes and stays consistent with the notify-request dialog flow.

MultiCallback is a multi-purpose callback. It implements `DismissibleDialog.OnDismissListener` from the bare `videocall` package. In one branch it subscribes a Single, observed on `MainThreadScheduler`, with `new CallbackObserver<>(onSuccess, onError)`, where onSuccess is an `IndexedCallback(19)` and onError is a `y_2(14)` (that name's meaning is unclear). I want the class to implement `VideoChatDialog.DismissListener` from `app.videocall`, next to `VideoChatFragment`, instead. For the subscription I want RxJava's `ConsumerSingleObserver`, which takes the same two Consumers, so behaviour should be unchanged. The class already implements `Consumer`, so those callbacks still fit.

Changing the interface means the dismiss method the class overrides has to match what `VideoChatDialog.DismissListener` declares. I still need to check that its name and signature line up with the existing dismiss handling, which is probably dispatched on `kind`. The notify-request activity assigns `new MultiCallback(this, 25)` to the current dialog, and that field becomes `dismissListener` instead of `dismissObserver`. Other places that set the old field or import `DismissibleDialog` or `CallbackObserver` also need a look. One caveat: `ConsumerSingleObserver` lives in an internal RxJava package. I accept that here because the file already uses `ObservableCreate` from the internal operators package. A test should pin down two things: dismissing the dialog in kind 25 still reaches the callback, and success and error on the single still route to indices 19 and 14.